The token database helper no longer matches the keystore it works with. Where it gets the device key, it still calls retrieval, migration, initialisation and biometric-algorithm methods that the store returned by the key manager does not offer. Every place that decrypts a seed, re-encrypts it for the token hash, builds a metadata hash, or runs a key step during an upgrade depends on this. The helper should use the store's current interface throughout, including the hardware-keystore upgrade, so it builds again and token reads, hash updates and upgrades keep working.

Right now the helper gets a master key in several places with keyManager.createKeystore().getCachedKey(db). These places are the decryption of the root seed when a token is read, the decrypt-and-re-encrypt step before the token hash is written, and the two HashAccumulator branches for metadata version 0 and later. The upgrade steps call updateKeyOld3ToNew4(db), initKey(db) and updateBioKeyAlgorithm(context, db) on that store. The hardware-keystore step is the odd one: it builds a HardwareKeystoreMigrator from keyManager.context and calls migrate(db) directly, without going through the key manager.

The store behind createKeystore() is a DeviceStore, and the key manager's own initCachedKey reads the key with readKey(db) on a DeviceIdStore. That is the interface I should target. Getting the key becomes readKey(db). The old-to-new migration and the hardware migration both become load(db). Initial key creation becomes save(db). The biometric algorithm update becomes setup(context, db). In the CTKIP importer the field named timeProvider is now a SecureVolleyClient instead of a DeviceStore, so that type is freed for the keystore role. I would rather not keep a thin wrapper with the old method names. It would hide which store operation really runs, and the helper would drift from the interface again.

The one choice I do have is the hardware step. I could keep HardwareKeystoreMigrator and call it directly. Sending it through keyManager.createKeystore().load(db) instead makes every key operation in the helper come from one factory, so the helper no longer chooses a migrator class itself. I still need to look at whether load on the store that createKeystore() returns really does what migrate did for the hardware case, or only the old-to-new conversion. If it is only the conversion, that upgrade step would quietly do less than before. The sdkVersion local in that block still sits around the call, and I'll leave it alone.

Edge cases. The comment before the seed re-encryption says the same cached key decrypts the seed and re-encrypts it later. After this, that method makes two separate readKey(db) calls, so the claim only holds if nothing changes the stored key between them. That should be true inside one call, but the comment deserves a second look. The upgrade paths catch DeviceIDInaccessibleException and SecurIDLibException. In the hardware step only SecurIDLibException is caught, so I need to check what load can throw there and that nothing new escapes the upgrade. The bio step also catches InvalidParameterException, which setup may still throw.

Other work: look for any other callers of the old store methods or of HardwareKeystoreMigrator in the project, and decide whether that class is still needed. Also confirm that createKeystore() returns a store whose readKey gives the same bytes the cached-key path gave before. Otherwise existing encrypted seeds would no longer decrypt.

A test should write a token with a seed, read it back, and check that the decrypted seed matches. It should check that the token hash written for a serial number can be recomputed with the key from readKey. It should check that HashAccumulator gives the same result for version 0 and later metadata as before. It should run the database upgrade across the old-to-new, hardware and biometric steps on a fixture database and confirm that tokens still decrypt afterwards.